The app has no way to fetch a booking's boarding guide from the booking service. The guide holds its flights, deadlines, passengers and alerts. The new boarding guide summary screens need the guide, loaded by booking token or by booking reference and passenger names, to show the next action, boarding passes and reminders.

BookingApi is the Retrofit interface for the booking service. Its calls build the path from apiVersion and appLocale, pass the booking-token header and send a body. The last call before this one takes a raw RequestBody. Nothing in the interface returns a boarding guide, so the summary view model has nothing to call. That view model uses the booking's token and its first passenger's names.

I'm adding fetchBoardingGuide as a POST to {apiVersion}/boardingGuide/{appLocale}, keeping the same path and header shape as its neighbours. Unlike the raw RequestBody pattern, it takes a typed BoardingGuideRequestModel body and returns a typed BoardingGuideResponseModel. That lets the view model build the request from the reference and names and read segments and alerts without parsing JSON by hand. It relies on the Retrofit instance having a converter that handles these models, which still needs a look. Those models and the URL config are part of the same work. A test should check the request path, that the header is sent, and how the body serializes and the response deserializes.